The track arrow overlay is still written against the old map view and layer API. It reads scale and projection from a map view, converts screen positions through that view's projection, and uses the old point-accumulation calls. The surrounding map code now moves to a model-based layer API with a different geo-point type. As it stands, the arrow overlay no longer fits that API. It needs to keep drawing the same arrow, from screen centre toward the tracked point, on top of the new layer API.

Today ArrowOverlay.draw clears its point list with clearPoints and reads the scale factor from mapView.getViewport(). It turns the screen centre and the left-middle edge into map points through mapView.getProjection().toMapPoint. It then builds the arrow geometry and feeds six points in order through addPoint: centre, base, left, tip, right, base. setArrow stores a GeoPoint for the tracked position. The base TaskQueue no longer works with this path. Pending points go through clearPending and addPending. The view state comes from model, through getViewpoint, getWidth and getHeight. Screen-to-geo conversion goes through model.getStore().getGeoPoint, and tracked positions are GeoPoint2.

So the port is mostly mechanical. Scale comes from model.getViewpoint().scale. The two reference points are built as new Point2 from the geo point that the store returns, at the same screen coordinates as before: width/2, height/2 and 0, height/2. The arrow math in between stays as it is, and so does the order of the six pending points. I could keep a mapView handle alive just for the projection. That would tie this overlay to a class the rest of the layer stack is moving away from, so I go through the model like the other overlays probably do.

Callers of setArrow must now pass a GeoPoint2, and I still need to check each of them. A null trackPoint still draws nothing. One thing a test should pin down is that the centre point from the store matches what the old projection gave. It should also confirm that the arrow still starts at screen centre and points toward the track point with the same number of pending points.